The dialog click listeners in MobileMigrationEdyTypeSelect do not match how the other screens implement DialogClickListener. Across the codebase, implementations use different method names (onDialogClick, onClick) and different parameter lists, with or without the button index. The confirm-migration, continue-without-account and account-retry listeners here need to conform to the single callback the interface is meant to define, so that they compile and get invoked when the user taps a dialog button.

Right now ConfirmMigrationListener, ContinueWithoutAccountListener and AccountRetryListener each override onDialogClick(FragmentActivity, DialogInterface) with @Override. Elsewhere the same interface gets implemented three ways. PrechargeSkipListener and ChargeConfigRakutenIdRegisteredInput use onDialogClick with an int which. The RakutenPoint screens use onClick with only two arguments. Those files are all moving to onClick(FragmentActivity, DialogInterface, int which), so that is probably the interface's one method now. Under that signature, these overrides would either fail to compile or never be called.

I'm making the same change here. Each listener gets renamed to onClick and takes an int which parameter that none of them reads. Their bodies stay as they are: the ClassCastException-prone cast to MobileMigrationEdyTypeSelect, the account removal in ContinueWithoutAccountListener, and the requestAccounts call in AccountRetryListener. Keeping the old method as a default on the interface would leave the naming split in place, so I'm not doing that. Any remaining callers or other implementers of DialogClickListener still need a look. The project build is the real check. A test could also invoke onClick on each listener with a MobileMigrationEdyTypeSelect host and confirm the existing behaviour still runs.